The asset-reading code in the syllabus screen uses cryptic local names like getAssetsisxjo and siz_e that hide what each variable holds. The code should read clearly, matching the other note screens, with behaviour unchanged, so maintainers can follow and edit it easily.

Today the syllabus block opens the fixed asset "android_course.txt", sizes a byte array with available(), reads into it once, closes the stream and sets the decoded bytes on Syllabus. An IOException is swallowed, so the layout's own text stays. The logic is fine. The trouble is the names: getAssetsisxjo, getAssetsxjo and siz_e are unclear and differ only slightly from each other. I'm renaming them to inputStream, size and buffer, the same names I'm giving the matching blocks in the tips and advanced note activities, so those screens read alike.

I'm deliberately not pulling the reading into a shared helper or fixing the single read() call and the default charset here. That keeps this a pure rename with no behaviour change. Nothing outside the method refers to these locals. A quick check is that the syllabus screen still shows the asset text as before.